Several screens carry small leftovers that make the code harder to read. There are redundant qualified `getActivity()` calls, a span-size lookup built with a mutable temporary, and a stray `dir.list()` whose result is thrown away. The videos fragment should be tidied so its intent reads plainly, with the grid layout and file loading left working exactly as they do today.

Right now the videos fragment builds its `GridLayoutManager` with `WhatsAppVideosFragment.this.getActivity()`. Inside the fragment's own method, that qualifier adds nothing. The span lookup sets `res` to 3 and then lowers it to 1 whenever `adapter.getItemViewType(i)` is not 1. That is a plain two-way choice, so I'm writing it as one conditional expression with a clearer parameter name, `position`. Type-1 items still take all 3 spans and everything else takes 1. Further down, `dir.list()` is called and its result is discarded before `dir.listFiles()`. It has no effect the code relies on, so I'm dropping it. The null handling of `listFiles()` described in the comment after it stays as it is.

I'm keeping this behaviour-neutral rather than restructuring the loader, because the goal is readability. The images fragment has the same span lookup and qualified call, so I'm making the identical edit there for consistency. A test should confirm that view type 1 still spans 3 columns and other types span 1, and that an unreadable path still leaves the list empty.